Several Robolectric tests that start the app against the stub backend, including the live detail, live forum, menu tab and home tests, each carry their own copy of the same setup and teardown. Each copy starts the backend, quiets AppCenter, turns off age gating and resets Koin's Compose defaults by reflection. Each also goes through the launcher to reach the multi-navigation activity and repeats the polling and fragment-walking helpers. The copies have already drifted apart: only some register a keystore provider or reset the new-design flag. I want one shared way for these tests to start, launch and tear down, so they stay consistent.

Each test in LiveDetailScreenTest does the same dance today. In start() it calls Backend.start(8089), points AppCenter.setLogUrl at the backend, calls PelneFenPrefs.saveAgeGating(app, false) and then forgetEarlierKoinInCompose(). That last function reflects into CompositionLocal's defaultValueHolder and replaces the holders of LocalKoinScope and LocalKoinApplication with fresh LazyValueHolder instances built from the Koin factory lambdas. In stop() it stops the backend, calls stopKoin(), forgets the Compose Koin again, clears ConfigurationManager's configuration and calls clearClientCache(). Every test method then builds LauncherActivity and polls with idleUntil until shadowOf(app).nextStartedActivity yields an intent, and feeds that intent to Robolectric.buildActivity for MultiNavigationActivity.

The same block appears almost word for word in LiveForumTest, MenuTabTest and the home test. The copies differ a little. LiveForumTest also installs AccountJobsTest.DeviceKeyStore as the "AndroidKeyStore" provider when none is registered. MenuTabTest reaches into Navigation's private persistentData delegate to set the new design back to false, because Navigation lives once per process. The idleUntil loop sleeps 20 ms, idles the main looper for 100 ms and gives up after 60 seconds with an assertTrue. It and the recursive fragments(FragmentManager) walk are private helpers that get copied too. Any fix to the reflection trick or the teardown order has to be made several times, and it is easy to miss a copy.

I'll collect this into one shared object, StubApp, in the test sources under cz.pelvalin.fortuna. Its start() returns the Backend, its stop(backend) does the teardown, and its launch() runs the launcher and returns the intent it started. I'll also make idleUntil and fragments top-level functions in the same package so tests import them. A JUnit rule or a base class would also work, but these tests already own their compose rule and @Before/@After methods. Plain calls change the least and let MenuTabTest add its own extra step. That step becomes a small navigationDesign(false) call on the shared object, so the Navigation reflection also lives in one place.

Some details need care. The shared start has to do everything the strictest caller needs. LiveForumTest will no longer install the keystore provider itself, so the shared start must keep the "only if absent" check. The teardown order should stay as it is: backend, then Koin, then the Compose Koin defaults, then configuration and client cache. Otherwise a later test's first composition might pick up a dead Koin. launch() has to keep asserting through idleUntil, so a launcher that never starts the next activity fails the test clearly rather than handing null to buildActivity. MenuTabTest still sets the design flag before stopping, so that call has to remain callable separately.

In this file the body of each test stays the same apart from the launch line. views, awaitNode and the compose waits stay local because they are specific to this screen. The app field and the Intent, FragmentManager, ApplicationProvider, AppCenter, PelneFenPrefs, ConfigurationManager, clearClientCache, stopKoin and Koin-compose imports go away. The forum, menu and home tests get the same treatment, and the other stub-backed tests probably need a look for the same pattern.

No new behaviour is being tested, so the existing tests are the check. All three live detail tests, the forum post test and the menu tab test should pass unchanged, and they should also pass when run together in one process. That combined run is what catches a stale Koin in Compose or a leftover new-design flag. If possible, I'd run the menu test before a live test to confirm the design reset still takes effect.